The sticker adapters use names that mislead readers. The item bound in each row is called `categoryBean` even though it is a sticker. The bitmap decoded on tap is called `bmpBlend` even though it is the sticker passed to `Nedal.AddSticker`. The constructors take a `Context` under the odd name `mcContext`. Rename these so the code says what it handles, with no change in behaviour, across all the adapters that share the pattern.

In `essossilam`, `onBindViewHolder` takes a `mona` from `arrayList` at `position` and holds it in `categoryBean`. It decodes that item's image resource, scales it to a fixed 96x96, and sets it on `imageViewIcon`. The click listener decodes the image again at full size into `bmpBlend`. It hands that bitmap to `Nedal.AddSticker`, calls `Nedal.displayAds`, and increments `AddCounter`. The constructor parameter `mcContext` is stored into `mContext`. None of this is wrong; the names are. "Bean", "Blend" and "mc" point readers toward a category, a blending step and some member-prefix convention, and none of those exist here.

I'll rename `categoryBean` to `sticker`, `bmpBlend` to `bmpSticker`, and `mcContext` to `context`. All three are locals or parameters, so callers are unaffected. I'm leaving the field `mContext` alone, because the adapter's other methods may use it. I'm also not renaming the classes or the `mona` type; that is a wider change and out of scope. The known quirks stay as they are. The thumbnail ignores aspect ratio, and the click handler reads `arrayList.get(position)` with the position captured at bind time. I'm not touching them in a naming pass.

`mcContext` also appears in `Yara`, `Eman`, `anan` and the `PosterAdapter` inside `Nour`, and `Yara` has the other two names too, so I'll rename them all together for consistency. In `PosterAdapter`, the `Lobna` preferences are built from the parameter, so that call has to use `context` too. No test is needed beyond the project compiling. Tapping a sticker should still add it and bump the counter exactly as before.